The goods tracking payloads, ReviewSummary among them, still build on the older tracking package's param keys and payload interface. Other code has moved to the analytics package's keys and provider contract. These payloads need to follow that contract so the new analytics pipeline can consume them consistently.

ReviewSummary takes reviewCount and positiveReviewRate, copied unscaled into reviewRating, and exposes them through TrackingPayload.toTrackingMap. It keys them with TrackingParam.REVIEW_COUNT and REVIEW_RATING from tracking. The surrounding analytics code, including AmplitudeAnalytics and CampaignEventTracker, now uses analytics.AnalyticsParam, and AmplitudeAnalytics takes plain Map<String, Any?> params. So ReviewSummary should implement AnalyticsProvider and override toAnalyticsMap.

I could rewrite every TrackingParam reference to AnalyticsParam. Importing analytics.AnalyticsParam under the alias TrackingParam is smaller and keeps the body the same. I'll do the same in GoodsLikes, ListInfo, GoodsSummary and MarketInfo. This assumes AnalyticsParam defines REVIEW_COUNT and REVIEW_RATING with the same toPair; I still need to check that. Any callers of toTrackingMap on these classes also need a look. A test should check that toAnalyticsMap returns exactly both pairs and that reviewRating equals positiveReviewRate, unscaled.